The source file holding NativeCall declares the package and the class twice. One copy holds frameCount and the bit-test helper, the other holds the drag-delay component op. The project cannot compile while this is so. It needs a single NativeCall class that keeps all of these members, under one doc comment that describes them all.

Right now the file opens with a NativeCall class that has the static frameCount and compareSlots. compareSlots returns whether (value & 1 << bit) is non-zero. A second package line and a second NativeCall class follow. That one has execute, which pops the drag delay into the component, and invoke, the IF_ name that simply calls execute. Java rejects a second package declaration and a duplicate class, so the build fails. The fix I want is one declaration with all four members in one body, and the two class comments merged into one.

I could split the members into two separately named classes, but callers probably reach both compareSlots and execute through NativeCall, so renaming would spread through the project. Merging keeps every name and signature as it is, and no method body changes. The same build-breaking duplication shows up in nearby classes. EmptyElements has executeFrame and invokeElement twice, CacheKey2 has refresh and dispatch twice, and ScriptDispatcher has run and dispatchEvent twice. Each of those needs the second copy of its methods dropped. The check is that the project compiles, and that compareSlots and execute/invoke still behave as before.